The properties palette components, including BooleanCompo, still type their selections as the older SiteElement from the Igu model package. The palette should work with the general ModelElement type instead. That way property editors and operation resolution share one element type with the rest of the editor and are not tied to the Igu-specific model.

BooleanCompo currently imports SiteElement from the Igu model package. It declares setItems2 taking a List of SiteElement and resolveOperation taking a SiteElement. setItems2 reads only the first element, casts it to DialogAction, and fills the combo from getCanvasItemNames on that element's canvas. The contract these methods override, PaletteRouter, is moving to ModelElement, so this class has to follow or the overrides stop matching. The change is a straight type swap: the import, both signatures, and the local variable that holds the first element. The cast to DialogAction and the getCanvas call stay as they are.

One thing still needs a look: ModelElement must expose getCanvas, and DialogAction must be castable from it. If not, the cast or that call will not compile. TooltipCompo hints that some types may not be seen as related to ModelElement. The sibling compos (BrowserCompo, MenuCompo, ScenarioScreenCompo, TooltipCompo) get the same edit. A test should check that setItems2 with a single DialogAction still fills and selects the combo, and that resolveOperation still puts the looked-up canvas item under VALUE.